Several helpers in the date utility class give wrong answers. The age check never rejects a birthday in the future. The "minutes ago" text is computed backwards and prints a decimal such as "5.0". The closest-date lookup returns the wrong position once any entry is skipped. Two string-parsing helpers crash on bad input instead of failing gracefully. The days-remaining count drops partial days. The "still before the end time" check wrongly fails when the end is on a later day or a later hour. These helpers should return correct, stable results.

Start with the age calculation. It calls `cal.before(birthDay)`, but `Calendar.before` only returns true when its argument is itself a `Calendar`. Here `birthDay` is probably a `Date`, so the guard is always false and a future birthday is never rejected. Comparing `cal.getTime()` to `birthDay` makes it a Date-to-Date comparison, so the intended `IllegalArgumentException` fires. In `computingTime`, `times` is `timeStamp - currentTime`, which is negative for any past timestamp. A negative value is always under 60 minutes, so every past moment lands in the "分钟前" branch with a negative count. I flip the subtraction. I also drop `Math.ceil(minutes)`, because on a long it only widens to double and prints a ".0" suffix. Plain `minutes` gives the integer text the message needs.

In `dateCompare`, some entries are skipped with `continue` before their difference is recorded. That makes positions in `diffList` drift from positions in the input array, and `diffList.indexOf(tempDiff)` returns a list index rather than an array index. I keep a parallel list of the original `i` for each recorded diff and map the winning position back through it. I prefer this over storing placeholder diffs for skipped entries, because a placeholder could win the minimum. The existing tie rule still holds: the first equal diff wins, and a `ParseException` still yields -1.

The two parsing helpers both swallow a `ParseException` and then dereference a null result. One calls `sdf.format(date)` and the other calls `parseTime.getTime()`, so bad input ends in a NullPointerException. Returning early, with an empty string for the formatter and 0 for the day count, keeps each method's return type. Callers probably already treat those as "nothing". The day-count helper also divides milliseconds by integer constants, which truncates, so 20 hours left reads as 0 days. Dividing by the `day` constant as a double and applying `Math.ceil` counts any partial day as a whole day. For negative differences, ceil rounds toward zero just as truncation did, so past dates keep their old results.

The end-time check fires once year and month match and the current day is not after the end day. It then demands `HOUR_OF_DAY <=` and, nested inside, `MINUTE <=`. That wrongly fails whenever the end is on a later day but an earlier clock time, or in a later hour but an earlier minute. I short-circuit first: an earlier day returns true, then an earlier hour returns true. The hour test narrows to equality so that the minute comparison only applies in the same hour. Whatever follows the minute check stays as it is.

Tests should cover these cases:
- a future birthday throwing;
- a timestamp five minutes in the past yielding "5分钟前";
- an input array where a skipped leading entry precedes the closest date, to check the returned index against the array;
- malformed strings returning "" and 0;
- a date half a day ahead counting as 1;
- an end time one day later at an earlier hour and minute;
- an end time later the same day in a later hour but an earlier minute.